The main screen needs to talk to the server for several things that the shared request layer cannot yet send. It must report the user's app state (logged in, left the app, ended a live), register the device's push token, save the user's country, province and city for the nearby lists, load the withdraw message settings, set up the user's daily blind box, ping the API server, and ask whether a newer Android version is out. Without these requests, upgrade offers, push delivery, nearby lists and the other features cannot work. Each should be one call that feature code can make.

The main-screen section of CommonInterface is empty right now, even though the upgrade check and the ping round trip need to call into it. Every other request in this class follows one pattern. It builds AppRequestParams from params(ctl, act), puts the fields, and posts through AppHttpUtil.getInstance(). I will write each main-screen request the same way rather than open a separate interface class per feature. The callers already import CommonInterface, and keeping the requests together under their section marker matches the rest of the file.

Two of the requests, changeStatus and initBlindBox, are fire-and-forget and post with a null listener. I still need to check that AppHttpUtil.post handles a null callback without failing. changeStatus takes a plain int so that callers pass the code from AnthorStateEnum, and the server keeps that code. requestUser_apns and checkVersion both send dev_type "android". checkVersion sends the build's version code as an int, and the answer goes into App_CheckVersionActModel, whose has_upgrade, android_upgrade and android_down_url the upgrade helper reads. withdrawSendMsg needs no fields and returns WithdrawSendMsgActModel. requestUser_apns takes an Activity that it does not use. I keep it in the signature because callers probably pass one, but it does nothing for the request. The new model types and android.app.Activity also have to be imported.

A test should confirm that each method posts to the intended ctl/act pair with exactly the expected keys. In particular, save_location sends country, province and city, and check_version sends the numeric version. The test should also confirm that changeStatus and initBlindBox go out without a listener, and that the typed callbacks receive the parsed models.